When the app starts with a saved login token and the backend can't be reached, the splash screen dismisses its loading dialog and then stays stuck forever. A logged-in user should still reach the home screen when offline, instead of being trapped on the first page.

At startup, FristPageActivity checks the saved token against the server. Its onFailure callback only dismisses mLoadingDialog, so a network error leaves the activity open with nothing to do next. The success path probably signals the handler. Message 1 looks like the one that routes a logged-in user onward, but I still need to check handleMessage to be sure. The simplest fix is to send handler.sendEmptyMessage(1) from onFailure. That treats "server unreachable" like a kept session and opens HomeActivity.

I won't clear the token or send the user to Welcome on failure. A transport error says nothing about whether the token is valid. That is different from the case where the server rejects the token, which should keep showing the server's msg and opening Welcome.

The test logs in, points backend.url at an unreachable local port, builds the activity, waits for it to finish, and asserts that the opened activity is HomeActivity.